Two loading paths in the content screens can leave users stuck. If the screen is rotated while the free content grid is still fetching its first page, the rebuilt screen never fills in. The replies belong to the screen that is gone, and the new one is left empty. In the daily card feed, if fetching the next page fails because there is no connection, a later scroll with the connection back never asks for that page again, so the list ends early. Both should recover by themselves, and tests should hold them to it.

Today the free content grid starts its first-page requests when the fragment comes up in MainActivity. Those requests feed the fragment's items, adapter and hashtagNames. When the activity is recreated mid-load, the fragment manager builds a fresh FreeContentFragment. The answers then probably land on the old instance, which is detached, or are dropped, and the new one may never start or finish its own load. I need to check the fragment's lifecycle code to see whether it guards against delivering into a dead view and whether the restored instance reloads on its own.

For the feed, the scroll listener asks for the next page when the user nears the end. With no network it shows the "No Internet Connection" dialog instead. My guess is that a loading flag or page counter is set before the connectivity check and never reset, so every later scroll is ignored. That code still needs a look. Whatever the fix, a failed attempt must leave the feed in a state where the same page can be requested again.

The tests should pin down behaviour that users see, not internal flags. For rotation, I log in, build MainActivity through an ActivityController, and mark the session as not coming from a card with setIsFromCard(0). Then I load FreeContentFragment, flush the transaction, and call recreate right away so the first replies arrive after the original is gone. I then look up the fragment in R.id.main_frame, because it is a new instance, wait for its adapter and hashtagNames, and check that the first item is "Brachial Plexus".

For paging, I extend the existing feed test. I clear the active network through the ConnectivityManager shadow, scroll to held - 1, assert the dialog text, and dismiss it. Then I restore the saved NetworkInfo. Before scrolling down again I go back to position 0 and wait until the top is visible. That way the second trip to the end is a fresh crossing that the listener actually reports, not a scroll that never moves. The existing assertions then prove the page arrives: held + 6 items, with "Extra " + (held - 2) at index held.